The image-row adapter in the main catalog screen no longer fits the card and adapter code around it. The other adapters now share one holder base type and one rounded-background helper, but this one still uses the old holder type and styling call. Its image loading goes through image-library calls with unclear names and a generic request type, and it reads the card's picture from a field called countTv. The row should bind, style and recycle its image cards the same way the other rows do, with code a reader can follow, and it should look and behave as it does today.

Today the adapter creates an ImageView with FIT_CENTER scaling, styles it as a rounded card through ViewFactory.styleCard, and wraps it in an ImageCardHolder. In onBindViewHolder and onViewRecycled it casts the holder to ImageCardHolder but stores the result in a RecyclerHolder variable, then reads countTv, a field whose name does not match the ImageView it holds. The Glide calls are single-letter methods (f, o, h, m) cast to GlideRequest, so the code hides what it does: load the item's imageUrl into the card with fit-center, and clear the load when the card is recycled.

I want the override signatures to take HolderBase, the shared base the other adapters now use, and I want the cast result typed as ImageCardHolder so the compiler checks the image field directly. The comment already says the cast holds because onCreateViewHolder only builds ImageCardHolder. I am writing the Glide chain as Glide.with(activity).load(url).fitCenter() into a RequestBuilder of Drawable, and clear(...) on recycle. That matches the FIT_CENTER scale type and the Glide.with calls the other adapters use. I could keep the GlideRequest cast, but that would keep this row out of step with the rest. The styling call becomes ViewFactory.applyRoundedBackground with the same arguments, so the card's look should not change.

Other code still needs a look. RecyclerAdapter's abstract methods must declare HolderBase. ImageCardHolder must extend it and expose an image field. ViewFactory must provide applyRoundedBackground and drop styleCard. A test should check that binding starts a load of the item's imageUrl into the holder's image and sets the title as its content description. It should also check that recycling clears the load, so a reused card never shows the previous item's picture.